In the coverage watermark code in TicketCoverageUtils, the variable holding the screen's pixel width is called fontWidth. It has nothing to do with the font, and the comment beside it even says the bitmap is as wide as the screen. The misleading name makes the tiling loops harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The method reads the display metrics and stores widthPixels in a local called fontWidth. That value sets the bitmap width in Bitmap.createBitmap. It also bounds both drawing loops: the even-row loop counts down from it, and the staggered second row counts down from it plus one text step. Meanwhile the real per-copy text measure lives in width, and a reader can easily confuse fontWidth with that. The comment already says "as wide as the screen in pixels", so the name is simply wrong. I'll rename it to screenWidth in all four places: the declaration, createBitmap, and the two loop initialisers. I'll leave width, height and the loop arithmetic alone. Rewriting the loops more cleverly could quietly change how many copies are drawn, and this is meant to be a pure readability fix.

The same kind of naming cleanup belongs in a couple of nearby spots. In ActivationStatusHelper, utcExpiry actually holds the expiry converted to the default zone, so localExpiry fits better. In TicketsDatabase, the topupsMoshi and topupsJsonAdapter locals parse Coverage and Operator and should be named for those types. Nothing functional should move. A test, if one exists, should pin down that the bitmap is still screen width by twice the row height. It should also check that the second row still starts half a step left and gets one extra copy.